The week plan screen for a subscription does not reliably keep its meals when the activity is recreated, for example on a rotation. After the recreation the chosen week should still list its days and meals, such as "Overnight Oats", and not come back empty or broken.

The existing test opens a subscription's week through TestWeekPlanActivity. It checks that the days list starts with "Week " and that one day shows Breakfast, Overnight Oats and Lunch. Nothing exercises what happens when the activity is torn down and rebuilt. The likely cause is that the week's meals are loaded into per-instance state and never restored. If so, a recreated screen would probably show nothing until the user navigates again. I still need to look at how the activity loads and keeps that data, and fix it there so it comes back from the intent or saved state.

To pin this down, I will build a second controller with Robolectric.buildActivity from the same intent the first screen used, call setup and then recreate. After idleFor(0), the test opens a day through showDay and asserts that "Overnight Oats" is still listed. Reusing the original intent keeps the subscription and week identical, so the only variable is the recreation itself.